Decompressing fingerprint images gives wrong output. Each plane decoded by the arithmetic decoder goes into the shared output buffer at a position that comes from a class-wide call counter. That position is tied to one image size and to how many calls came before. The plane index is not used. Planes can overwrite each other or land in the wrong place. A separate failure also shows up: when the raw uncompress step reports an error, the buffer still comes back as if it held valid data. Decoding should place every plane correctly and return null on failure.

Today the plane loop passes the shared tmpuncompressedbuf straight into COMP_arit_decode. Inside the decoder, the start position is set by cmparitcount. On the call where it equals 2, write_index is forced to 25600 and the counter is reset. That number fits only the first quarter-height plane of a 256×400 image. Because cmparitcount is class-wide, the offset depends on call history, not on l_pui_Dest[i] or l_pui_Offset[i]. Any other image size, or any earlier failed run that left the counter off, sends planes to the wrong place.

I want the decoder to write each plane from index 0 into a buffer sized dst_width * l_pui_Dest[i]. The caller then copies it into tmpuncompressedbuf at l_pui_Offset[i]. The caller already knows the per-plane offset, so this removes the magic constant instead of computing a new offset from the counter. I could also thread the offset into COMP_arit_decode, but that changes its signature. Writing from zero keeps the decoder free of layout details. The counter still resets at 2, and I leave that alone beyond setting write_index to 0. I copy only after retval passes the MORPHO_OK check, so a failed plane never goes into the output. I still need to check that l_pui_Offset[i] plus the plane length stays within tmpuncompressedbuf.

Separately, the return value of COMPRESS_uncompress_image is currently ignored. I should log it and return null when it is below MORPHO_OK, matching the existing catch path.

Tests should decode images whose heights differ from 400, check that each plane appears at its offset, and decode twice in a row to show that results do not depend on earlier calls. They should also check that a forced uncompress error returns null.